A few methods in HttpUrlGetData store the server response in a local variable only to return it on the next line. This adds noise to short request helpers. They should return the result directly, to match a cleanup across Conntection, with no change in behaviour.

Two methods in this class each build a URL with Conntection.httpURL and call Conntection.PostDataByUrl. One is the findAllByuserId request and the other is the loginTest request. Each assigns the returned string to a throwaway local, jsonARRString or jsonString, and then returns it. The login method also leaves a stray blank line before the return. Neither local is read again or logged, so it adds nothing. I am doing the same tidy-up in Conntection, where httpURL loses its url temporaries.

I will return the PostDataByUrl call directly and leave the parameter building, the encode calls and the action names exactly as they are. Whatever PostDataByUrl returns, including any failure value, reaches callers unchanged, so null handling does not move. This is a pure refactor, so no new test is needed. Any existing check that these methods return the raw response for a given parameter list should still pass as it is.